The app has two parallel accessors on UserManager for checking login and fetching the current user, isLogin2/getUser2 next to isLogin/getUser. Contacts, groups, meetings and splash screens call the "2" variants. The codebase should use one canonical login check and one canonical current-user accessor everywhere, so that every screen agrees on who is signed in and the duplicate entry points can go.

Right now AddressBookFragment gates loadFriends, jumpToGroup and jumpToSystemContact on UserManager.getInstance().isLogin2(getActivity()). It passes getUser2().getUserId() to friendList. The same pattern runs through MainFragment, GroupActivity, InvitedFriendListActivity, SplashActivity, SystemContactActivity and UserInfoActivity. MainFragment also has a getNumber2 helper for the clipboard code. Having two names for the same concept invites drift: if the "2" variants ever read different state than isLogin/getUser, one screen could consider the user logged in while another doesn't. I'm switching every caller to isLogin and getUser, and getNumber2 to getNumber. This is a rename at call sites rather than a new abstraction, because the unsuffixed methods are the obvious canonical names. I still need to confirm that they take the same arguments and behave the same as the "2" ones before dropping the suffixed versions.

Other files probably also call the "2" methods, so I'll search the whole project and update them all before removing anything. Tests should check a few things. A logged-out state still clears m_data and takes the non-login branch. A logged-in state loads friends with the same userId. The clipboard check still triggers the dialog only for a code of length 10.